When a page in the SDK's web browser opens a file picker (for example an upload form), the picker opens, but whatever the user picks never reaches the page. Cancelling the picker does not tell the page either. The upload input just waits. The picked file should be handed back to the page that asked for it, and a cancel should hand back nothing. The page can then go on, and can open the picker again.

Today the presenter's WebChromeClient accepts onShowFileChooser. It keeps the callback in filePathCallbackCompat, settling any earlier one with null first, and starts an ACTION_GET_CONTENT intent. The test expects that request to carry code 51426. The answer comes back to the game's activity, which passes it to YSDKApi.onActivityResult. That method only hands results to the user service for QQ's sign-in screen, so nothing ever calls the stored callback.

YSDKApi is a static facade with no link to any presenter, so I plan to give WebBrowserPresenter a static slot named `choosing`. It is set when the chooser starts, and a static onActivityResult reads it. YSDKApi calls that before the user service, which still receives every result as before. Pushing this through the user service would put web concerns in the login path.

The handler needs to cover these cases:
- Any request code other than 51426, or having no waiting presenter, is ignored.
- RESULT_OK with data gives that data's Uri. A cancel, or null data, gives null.
- The legacy filePathCallback gets the bare Uri. The compat one gets a one-element array, or null.
- The static slot is cleared first and both callbacks afterwards, so a late result is not delivered twice.

The test should confirm the request code. It should then check that an OK result hands back exactly the chosen Uri, and that a second chooser followed by a cancel hands back null.